The diff callback built from a DiffUpdateHandler has its rule set and handler swapped. The rules decide identity, so an edited item looks like a different item, and payloads are built for rules that still hold rather than for what actually changed. Identity should come from the handler and content equality from the rules. Change payloads should describe only the aspects that differ, so edits bind as partial updates.

Today toCallback uses getPayloadHandler().allConditionsMet for areItemsTheSame and handler.isSameUpdate for areContentsTheSame. In UpdateRuleSet, collectResults keeps the entries where testEntry is true and maps each through applyEntry. Each rule reads as "this aspect is unchanged", so the two meanings are inverted. When one field changes, the rule check makes the item look like a new item, so it is removed and inserted instead of changed. Where a payload is built at all, it names the aspects that did not change. I swap the two callback bodies and flip the filter so only failing rules yield a payload. I also update the KDoc and the comment in toCallback, which now say contents, not identity.

The edge cases follow from this. With an empty rule set, allConditionsMet is true, so contents compare equal and collectResults is empty. Since getChangePayload should only run once contents differ, at least one rule fails and the list is not empty. Order stays as the rules were inserted. I still need to check existing rule definitions and other callers of collectResults, which probably assume the old meaning. Tests should pin down that a failing rule emits its payload and a passing one emits none, that order is kept, and that areItemsTheSame delegates to isSameUpdate.